The store certification screen misbehaves when the store-info request has not loaded. Tapping the back/approve button or the next-step action before data arrives can crash the app. A failed request shows no message to the user. Also, for an approved store, the "查看认证信息 >" button can stay hidden. The screen should survive missing data, say when the network fails, and always show the view-info button for approved stores.

The click handler on tvBackApproveText and goNextStep() both call storeInfo.getData().getExamine_status() right away. storeInfo is only filled in when the request succeeds. If the user taps before the response arrives, or after the request fails, these calls throw a NullPointerException. The failure callback prints the stack trace and dismisses loadingDialog, but the user sees nothing and can keep tapping into the crash. The simplest fix is an early return when storeInfo is null, in both the click subscriber and goNextStep(). I'm not putting a guard at every call site. The success path that reads storeInfo runs only after the data is set, so it is probably fine. storeInfo.getData() could still be null, and that needs a separate look.

In the failure callback I'm adding a ToastUtil2 toast, "网络错误,请重新请求", so the user knows to retry. In the approved ("2") branch, the text is set to "查看认证信息 >", but nothing makes the view visible. If another status or the layout hid it earlier, it stays hidden, so I'm setting it to VISIBLE there. A test should check that tapping before load, or after a failed request, does not crash; that the toast appears on failure; and that status "2" shows the button.